Several names in the search and results code say nothing useful, or say the wrong thing. The query listener's callbacks take a parameter called only "str". The flag and URL used for loading a further page of results are named as if they meant a search in general. Place stores a result's coordinates in fields called rating and vicinity. Anyone reading or testing this code gets misled. Names should match what each value holds, and the app should behave exactly as it does now.

In the query listener, onQueryTextChange(String str) passes str to the adapter's filter. onQueryTextSubmit(String str) adds str to the activity's suggestions and to the adapter, sets MainActivity.title, turns on useAddress, and appends str as the query parameter of queryUrl. The name "str" doesn't say which callback receives what. I'll use newText for the change callback and query for the submit callback, which is probably how SearchView.OnQueryTextListener describes them. I could leave the names and explain them in comments instead, but comments drift and a name is read every time. This is a pure rename. Every use inside each method has to follow it, including the append into queryUrl, and nothing else in the logic moves.

The same problem appears elsewhere. MainActivity.isSearching and searchUrl are set by the scroll listener when it requests the next page. loadPlaces and onPreExecute read them to decide whether to use the paged URL and whether to keep the existing list, so names about loading the next page fit better. Place.rating and Place.vicinity hold the lat and lng strings, and the distance calculation parses them back, so they should be named as coordinates. The Javadoc comments describing these need the same update. The click listener's paramView gets a plain name too.

These fields are public statics, so every reference has to move together: MainActivity, the scroll listener, and the test setup that resets them. The tests should show nothing changed. After scrolling to the end the list still holds 23 items and the paging flag ends up false. Submitting a query should still add it to the suggestions and put it into queryUrl.